The shared completion listener no longer compiles because it still uses old member names. The noise-reduction screen now calls its media player field `player`, not `mediaPlayer`, and the video-extract-audio screen now calls its static default constant `DEFAULT_INDEX`, not `DEFAULT_STATE`. Update the listener so the build passes again and playback-completion behaviour on both screens stays as it is.

PlaybackCompletionListener is one completion callback that switches on a case number and casts `this.target` to whichever activity it serves. In the audio noise reduction branch it resets the play icon, pauses the activity's media player, seeks it to 0 and pauses the video view. It reaches the player through `this$06.mediaPlayer`. In case 10, for VideoExtractAudioActivity, it reads `VideoExtractAudioActivity.DEFAULT_STATE` into a local, `i15`, that nothing else uses. Those members have been renamed in their activities, to `player` and `DEFAULT_INDEX`, so both references now break the build. I could add aliases back in the activities, but that keeps two names for one thing. Pointing the listener at the new names is smaller and matches where the codebase is going.

Both edits only change which name is used. The null checks, the pause and seekTo(0) order, and the icon and video-view calls all stay as they are. `i15` is still unused, but I'll keep the read so nothing else changes. I should search for any other listener or adapter that still uses `mediaPlayer` on that activity or the old constant, since those would fail the same way. A test would be a clean compile, plus checking that on completion the noise-reduction screen shows the play icon again and its player is paused back at the start.